The same composition concepts go by different type names from file to file. The scope returned by endRestartGroup is RecomposeHook in one file and ScopeRecord in another. The remembered-slot sentinel is EmptyValue, MarkerValue or KeyMapper. State holders appear as ObservableState or StateValue, and the composer as UiComposer. This makes the screens hard to read and cross-reference. Every file should use one consistent, descriptive name per concept, in line with the names other readers of this code already know. Behaviour must stay exactly the same.

In this file the two restartable composables keep what endRestartGroup returns in a local of type RecomposeHook. When it is non-null, they assign updateBlock a ScopeUpdater or ScopeBlock, tagged with byte 11 or byte 13. The search effect compares rememberedValue against ComposerEmpty.EMPTY, which is typed EmptyValue. The column layout's policy comes from DimensKt.columnPolicy and is typed ColumnPolicy. None of these names is wrong in itself, but other files name the same concepts differently. This is a naming problem, not a logic problem.

I pick one name per concept and apply it everywhere: RecomposeScope for the restart scope, EmptyMarker for the empty sentinel, ColumnMeasurePolicy for the column policy. The sibling files get the same treatment. They also adopt MutableState for the state holders, Composer for the composer type, and LocalKey in the readCompositionLocal error message. Renaming these types is better than adding aliases or adapter types. Aliases would keep both vocabularies alive, which is the confusion I want to remove. The types themselves have to be renamed at their declarations, in files that probably include ones I am not editing here. Every use must follow, or the build breaks.

Only type names change here. The calls (endRestartGroup, rememberedValue, updateRememberedValue), the dirty-bit checks, the restart payloads and the order of remembered slots stay as they are. A test should show that recomposition still restarts with the caller's original changed bits. It should also show that remembered values, such as the search effect, are created once and then reused.